The address screens need two behaviours pinned down by tests. If the server refuses to make an address the default, the list should not keep showing it as 默认. The previous default should stay marked, and the user should see the HTTP error. Also, the region picker must accept a city that has no districts, such as 东莞市, and show "广东省 东莞市" in the address field. Without this the address form cannot be filled for such cities.

The default-address test already covers deleting a row and checks that the redraw keeps 王五 as the default. It never covers a failed as-default call. The row's default icon probably marks itself at once, before the server answers. If that is so, a 500 leaves two rows looking like the default, or the wrong one. I want the test to add a second address, 李四. Then it breaks the next request to /api/shopping-address/as-default with a 500 and taps the defultIg icon on row 1. It waits until the latest toast starts with "HTTP 500". Then it asserts that row 1 has no 默认 suffix and row 0 still does. Waiting on the toast, not on a fixed delay, makes sure the failure has been handled before the list is read.

For the region picker, emptyFieldSaysWhich is the natural place. It already opens AddressAddActivity with empty fields. I'll seed the cached "address" param through ShareDatasProvider with one province and one city whose area list is empty. Then the test opens the picker and picks index 0. The address field should read "广东省 东莞市", with no trailing district and no crash from the empty list.

The rest of that test stays as it is. It still expects the same four toasts in order, ending with 省市区编号不能为空. Probably the city-only pick leaves the code that check looks at unset, but that needs a look. Both tests depend on the server's breakNext hook and the existing pickRegion helper working as the other tests use them.